The conversation message type is called `Message2`, which says nothing about what it is and reads like a leftover. It appears across the sync, storage and view code. It should carry a descriptive name so these signatures are easier to read, with no change in behaviour.

Today `ChangeApplier` takes `List<Message2>` in `updateMessages` and `updateMessageLists`. The same type runs through `PrimaryChangeApplier`, `SecondaryChangeApplier`, `ConversationStore.saveMessages`, `Conversation.messages` and `findMessage`, `ConversationChanges`, `ListConverter`, `SyncManager`, and the `setConversationItems` callback and its view. The name tells a reader nothing. `ConversationMessage` matches its package, `app.support.domain.conversation.messages`, and the way it is used. I am renaming rather than adding a typealias or a subclass, because either would leave two names for one thing.

This is a pure rename. Method bodies stay as they are: matching on `messageId`, the `admin` check, and the null filtering in `ListConverter`. The interface and all of its implementers must move together or the build breaks. Other files that reference the class probably exist too, and I still need to search for every use, including reflection, serialization or string references to the old name. The compile itself is the test. The existing applier and store tests should pass without changes.